The LinkApiTest suite only checks that the project-type list is empty. It never exercises the project endpoints, so there is no end-to-end coverage for creating, listing variants of, and deleting a project through the v3 API. I want an integration test that sets up a project type with one variant type in the configuration master data. It should then drive the project lifecycle over HTTP as admin: create, reject a duplicate, list the derived variant, delete, and confirm the project is gone. It should also confirm that an unknown project type is refused. This covers behaviour that clients depend on.

Today masterDataAndWorkflow asserts that v3/projecttypes returns zero items. That holds only while no project type exists in the database, so it is a brittle assertion. It would break as soon as any test inserts master data. Since I now need a project type for a project test, that empty-list check has to go. The remaining checks on roles, workgroups and the 404 for an unknown workflow stay.

The API offers no way I can rely on to create project types, so I seed them directly. I take a cursor from the CMDataSourceAwareCursorFactory bean in the Spring context and insert a KtyData row (key 900, inac LINKTYPE) and a KvtData row (key 900, pointing at type 900, inac LINKVAR) via DataHandler.insRow. The cursor goes in a try-with-resources so it is closed. Raw SQL would duplicate table knowledge that the data classes already hold. The comment says this happens once per database, but it still needs a look whether a rerun against the same database collides on key 900 and how insRow's flags handle that.

The project id is "LP" plus the current millis, so repeated runs don't clash on the project itself. The test posts projectId, projectTypeId LINKTYPE and projectName, and expects the echoed projectId. A second identical post must give 409. GET projectvariants should return an "ids" array whose first entry has projectVariantId LINKVAR, which shows that variants are derived from the type's variant types. DELETE must give 200, and a follow-up GET must give 404.

Last, posting the same body with LINKTYPE replaced by NOTYPE must yield 400 rather than a 404 or 500. That pins down the contract that an unknown type is a client error. The test runs as ADMIN throughout. It also needs imports for DataHandler, the cursor factory, SQLAccess and the two data classes.